The request encryption interceptor does not build against the HTTP client library the project uses. It reads the request body, method and content type as if they were plain fields, copies the request through a builder constructor, and writes headers through a builder field. None of these are reachable through the library's public API. The interceptor should compile and keep its current behaviour: protobuf bodies are encrypted and tagged with the protobuf content type and Content-Encoding "tap_cryptor", and every other body becomes encrypted plain text with a matching Content-Length.

The interceptor takes the body from the chain's request. If there is no body, it proceeds unchanged. Otherwise it picks a path by comparing the body's content type with "application/x-protobuf", encrypts through the strategy, and rebuilds the request with the new body and headers. The logic is sound. The problem is that it reaches into the request and builder through things the library does not expose: `request.body`, `request.method`, `contentType().mediaType`, `new Request.Builder(request)` and `builder.headers.set(...)`. The result is a build failure, not a runtime bug.

I'll switch each of these to the public equivalent. That means `body()` and `method()` on the request, `newBuilder()` to copy it, and `builder.header(name, value)` for headers. `header` replaces any existing values with that name, which is what `headers.set` was meant to do, so Content-Type, Content-Encoding and Content-Length still overwrite rather than append. For the type check I'll compare `contentType().toString()` exactly with "application/x-protobuf". That is the full media type string, so a protobuf type carrying parameters still falls to the text path, just as the comment describes an exact match. The Content-Length in the text branch still comes from the new encrypted body's `contentLength()`, which can throw `IOException`; `intercept` already declares that. The protobuf branch still sets no explicit length.

The decrypt interceptor has the same field-style access on the response, its request and its URL, so it needs the same treatment. I'll check the rest of the project for the pattern too. A test should send a protobuf-typed body and check that the protobuf content type and "tap_cryptor" encoding are set. It should send a JSON body and check that it gets "text/plain; charset=utf-8" with a length equal to the encrypted body. It should also confirm that a bodyless GET passes through untouched.